The pending payment ids stored under "mer_txns" are parsed back from their toString form by the same hand-copied substring-and-split line in several fee screens and the term fee adapter. They are easy to let drift apart, so the parsing should live in one place that every screen uses.

Today each reader does its own decode. FeesSubListAdapterTerm, Fees_Act, SubPayActivity and Fees_Act_standard each get "mer_txns" from their SharedPreferences with an empty default. When the string is longer than 2 characters, they strip the brackets and split on ", " into a list. The adapter then appends mer_idd and writes the list back in toString form. The logic is the same in every copy, but nothing keeps the copies in step, so a fix to one would be missed in the others.

I'll add a small PendingTxns class with a static read(SharedPreferences) that keeps exactly the current behaviour: a new mutable list, filled only when the saved string is longer than 2. That covers "" and "[]" as empty. Each caller passes the prefs it already uses, since Fees_Act_standard reads "Users" while the others read "Mertxns". The Arrays imports then become unused and can go. Writing stays at each call site for now. A test should check that "", "[]", "[a]" and "[a, b]" round-trip as expected.